TrackContext loads and saves a module's configuration through TrackDbManager's direct `trackConfigDb3` handle. That ties it to one local database and bypasses the config I/O layer that should also serve other processes. Module config reads and writes should go through the shared config DB I/O path, so every caller sees the same stored configuration.

TrackContext currently returns the cached config when there is one. Otherwise it calls `trackConfigDb3.queryConfig(moduleId)` and, in the callback, caches a non-null result without saving it back. When `setConfig` is asked to persist, it assigns the field and calls `trackConfigDb3.saveConfig(moduleConfig, null)`. Both calls go straight to one database object. The surrounding rework probably routes access through content providers for other processes (the provider URIs now carry only their authorities) and through I/O interfaces. So I switch these two calls to `TrackDbManager.instance.getConfigDbIo()`, using `queryModuleConfig` and `insertOrUpdateModuleConfig`. I do not patch the old handle, so TrackContext no longer cares which backend is active.

The callback contract must stay the same. Null means nothing is stored and leaves the cache empty. A loaded value is cached with `saveToDb` false, so it is never written back. I still need to confirm that `getConfigDbIo()` exists with those method signatures and that the null second argument is still accepted. A test should check that a missing config keeps the cache null, that a loaded config is cached but not re-saved, and that `setConfig(..., true)` writes through the I/O layer.